The report screen's menu entries, and similar list-driven UI across the app, are read through an unclear local pair class (h3.j_2) via bare fields d and e. Menu items should instead be read as standard Kotlin pairs, so label and action lookups are clear and consistent with the rest of the code.

Right now the loop in ReportScreenLambda walks an iterator of entries, casts each one to h3.j_2, and pulls the label from field d and the action from field e. Those names carry no meaning, and the comment has to explain which field holds what. The same pattern shows up in FilterMenuContent (which also uses a triple type, h3.p_2, for label, checked state and action), DocumentContent, MailboxStatsItem, DetailSectionContent and SectionContentRenderer. These are being moved together to kotlin.Pair and kotlin.Triple, read through getFirst, getSecond and getThird. If I kept a local wrapper type, the meaning would stay hidden, and it would not line up with the code that builds these lists.

The cast only works if whatever produces these entries now creates kotlin.Pair. Otherwise the cast throws ClassCastException at runtime, so I still need to check the producers, h3.a_2.f among them. The order of first and second must stay label then action. Nothing else in this loop changes: the composer grouping and the click handler keyed on the action are untouched. A test should render the menu and check that every label appears and that each click fires its matching action.